The CV screens' callback and session names describe the wrong thing. The listener that CVAddExperience and the other CV activities implement is called SelectionListener, and its methods onSelectionChanged and onOptionSelected read like spinner events. In fact they report whether a background request failed or succeeded, along with its action code. On CvSession, getSession, hasSession and clearSession hide that they handle the CV being built, and selectedItem actually caches the country list. Rename these so they say what they do. Behaviour must not change.

Today CVAddExperience implements SelectionListener and View.OnClickListener. Its onOptionSelected(String output, int actionCode) switches on codes that come back from requests. Code 27 builds the country spinner and code 28 builds the city spinner, and after each it restores the saved province or cityText from the CV held in CvSession. Its onSelectionChanged(int, int) is empty. Other screens use the same pair the same way: code 43 means the CV items are parsed, and in CVAddEducation onSelectionChanged with code 42 sends the user back to Home. On the session side, getSession and hasSession return and test the in-progress CvBuilder, clearSession throws it away on cancel, and selectedItem is the cached CountryList that is reused when it is non-null and has names.

Nothing here is broken. The problem is that none of these names say what they mean. Someone reading onOptionSelected expects a user picking an item, not a network reply. Someone reading selectedItem would never guess it is the country list. That makes the success and failure paths, and the country caching in onCreate, harder to follow than they should be. The comment in this file pointing to "case 27 of onOptionSelected" shows the intent has to be spelled out by hand.

I am choosing a straight rename over a new interface with old method names kept as delegating aliases. The interface and CvSession are used across several activities. Keeping two names for the same thing would leave exactly the confusion I am trying to remove. A hard rename also lets the compiler find every implementer and caller. So the listener becomes RequestListener with onRequestFailed and onRequestSucceeded. The session methods become getCvBuilder, hasCvBuilder and clearCvBuilder, and the field becomes countryList. Signatures and argument order stay exactly as they are, so whatever calls these callbacks passes the same values. In this file the int parameters of the failure callback are named numDays and selectedValue. That is unclear for a failure report, but renaming parameters changes nothing for callers, so I leave them alone for now.

Other code has to move with this. That means the interface file, CvSession, and the other CV screens: CVAddPersonalInfo, CVAddEducation, CVTargetJob, and probably more. Whatever code fires these callbacks after a request probably calls onOptionSelected and onSelectionChanged by name and still needs checking. Any direct reads of selectedItem outside these screens also need a look, since CVAddEducation reads it both when saving and when filling the country spinner. Comments that name the old methods, such as the ones about codes 27 and 43, should name the new ones so the explanations stay true.

The edge cases are the behaviours the rename must not disturb. The cached country list should still be reused only when it is non-null and its names list is non-empty; otherwise the list is fetched and case 27 builds the spinner. The early return when there is no CvBuilder in cases 27 and 28 has to stay. Cancel still has to clear the builder before finishing and opening MyCVs with FLAG_ACTIVITY_CLEAR_TOP.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a run through the CV flow should show the same results as before. The country spinner should fill both from cache and from a fresh fetch. A saved province and city should be restored after codes 27 and 28. Cancel should leave no CvBuilder in the session. The failure callback with code 42 in CVAddEducation should still return to Home.